The javadoc comments in the team-run detail tests start with internal tracking codes like "J17, J18:". These codes mean nothing to someone reading the test, so they get in the way. The comments should just describe the scenario in plain words.

Both javadoc comments in TeamRunDetailTest start with "J17, J18:". One is on the class and one is on friendsTeamCreatedJoinedAndStarted. That prefix is a reference code that nothing in the test explains, so a reader learns nothing from it. The rest of each sentence already describes the scenario well: a friends' team run is created, a visitor joins with a deposit, and with two paid the creator starts. So I only drop the prefix and capitalize the first word. Keeping the codes and adding a legend would just move the noise somewhere else.

This is comment-only, so test behaviour stays the same and no new test is needed. Other test files probably use the same kind of prefix. I'll check them and remove it there too, so the whole suite reads the same way. I'll also confirm that nothing, such as a report or doc generator, searches for those codes.